The funds view broadcaster still builds its no-argument view commands (retry dialog, confirmation, retry, dismiss, empty state, self-excluded error, temporary shutdown, user blocked) with the generic "simple" command type. The project is moving argumentless view calls onto a command type whose name says plainly that it carries no payload, and this broadcaster has not followed. It should build those eight calls with the new type, keep each call's existing kind number, and leave tracking, interception and listener dispatch as they are. That keeps it consistent with the rest of the view layer and keeps it compiling as the old type goes away.

Each of the eight no-argument methods in FundsViewBroadcaster follows one pattern today. It creates a SimpleViewCommand with a fixed integer kind, passes it to tracker.begin, returns early if isIntercepted() is true, and otherwise loops over the FundsView listeners. The comment above the empty-state method lists the mapping: 0 showRetryDialog, 1 showConfirmation, 2 showRetry, 3 showDismiss, 4 showEmptyState, 5 showSelfExcludedErr, 6 showTemporalyShutdownActivity, 7 showUserBlockedErr. The constructor calls match that list exactly.

The need comes from the wider move to EmptyViewCommand as the type for commands that carry no arguments. While this file keeps constructing SimpleViewCommand, it is out of step with the rest of the view layer. If SimpleViewCommand is removed or reshaped elsewhere, this file will probably stop compiling. Anything that inspects the tracked command by type could also treat these eight calls differently from equivalent calls in other broadcasters.

I'm keeping this to a type swap at each construction site with the same integer kind. The integer is what listeners and trackers probably use to tell the eight calls apart, so renumbering would quietly reroute them. I'm not collapsing the eight methods into one helper that takes the kind. The other methods in this class, such as those between showConfirmation and showUserBlockedErr, follow the same open-coded shape, and this should stay a minimal, mechanical move that doesn't restructure dispatch. The local variable stays named viewCommand, and the begin, intercept and loop steps stay exactly as they are.

Edge cases are mostly about ordering and the early return. tracker.begin still has to receive the command before the interception check, so an intercepted call is still recorded. I still need to check whether tracker.begin, or whatever consumes the command, accepts an EmptyViewCommand. It might have an overload or instanceof branch written for SimpleViewCommand, and that would need the same update. The comment above showEmptyState still says "SimpleViewCommand kinds 0 to 7". I should reword it to name the new type, or the class comment will describe code that no longer exists. I also need to find any remaining SimpleViewCommand references in this class, for example in methods that replay or match commands by kind. Other broadcasters may still build SimpleViewCommand for argumentless calls and need the same treatment.

A test should call each of the eight methods once and assert several things. The tracker should receive an EmptyViewCommand with the expected kind, 0 through 7 per the mapping. Every registered FundsView listener should see the matching method invoked. When isIntercepted() returns true, the command should still be tracked while no listener is called. That pins the mapping so a later edit can't silently swap two kinds.